The code that fills in point messages for view, parent and window sizes no longer lines up with the message classes. The bitmask that records which fields of a point message have been set is now reached under a different name, so the size-reporting code here fails to build. Other code that fills point and span messages has the same mismatch. The size reporting should build again and behave as before: each point's x and y are marked as present and carry the measured size divided by the scale factor. Without this, no layout size information can be reported.

Today each of the three size points (the view's measured width and height, the parent's size, and the window rect's size) is built the same way. I take a `PointMessage` builder and call `BuilderAccess.copyOnWrite`. I fetch the instance, OR bit 1 into its `type` field and write `x`. I repeat that with bit 2 and `y`, then build. The field called `type` is not a kind of point at all. It is the has-bits mask that tells `build()` and serialization which of x and y were set. The message classes now expose that mask under the name `b`, and `SpanMessage` exposes its mask under the same name. `b` is a terse, unclear name, but it is the one the message classes declare, so `type` no longer resolves.

I could add a second field or an accessor that forwards the old name. That would split the state, though: the builder and serializer read only the single mask, so writes through an alias would not mark fields as present. It is cleaner to point every caller at the real field. Only the name changes. The bit values stay 1 for x and 2 for y, and every write stays behind its `copyOnWrite`/`instance` pair so the builder's copy semantics are kept. The division by `scaleFactor` and its comment about a zero factor giving infinite or NaN values stay as they are.

The same rename has to reach every other writer of these masks. `LayoutInfoProvider` fills a screen-size point the same way. `Span` sets many `SpanMessage` bits, including 1, 2, 4, 8, 0x100, 0x200, 0x800, 0x1000 and 0x2000. Any remaining reader or writer of the old names still needs a look. A test should build each of the three points and check two things: that both x and y come back marked as present, and that they equal the measured size divided by `scaleFactor`. That proves the bits land in the field the message actually consults.